In ThreadManager, both sendReq and doWork first store the result of Utils.checkNetWork() in a throwaway local named b and then test it. The name says nothing, and the extra line makes the two near-identical methods harder to read. Tidy this up with no change in behaviour: the toast on no network and the submit on success stay as they are.

Today sendReq and doWork each call Utils.checkNetWork(), keep the result in a local boolean b, and branch on !b. If there is no network, a short toast says the network is disconnected; otherwise the runnable goes to getInstance().getExecutorService(). The local is used once and its name tells the reader nothing. I will put the call straight into the if condition in both methods. The check still runs exactly once per call and at the same point, before either branch, so the behaviour does not change.

Renaming b to something like connected would also work. Inlining is simpler, because the method name already says what is being checked. Pulling the shared body of the two methods into a helper is a larger refactor that I leave alone for now. Nothing else should need to change. Since behaviour is the same, existing tests should pass; any test would only confirm the dropped-with-toast and submitted paths.